RefreshTest builds the edited feed by reading the file straight off disk with Files.readAllBytes, UTF-8 decoding and content.resolve. That is verbose, repeats file-access details in the test, and bypasses whatever shared reading helper the test base provides. The test should read the feed the same way it writes it, so it stays short and consistent.

Today the test reads the cricket feed by resolving it against `content`, pulling all the bytes with `Files.readAllBytes`, and decoding them as UTF-8. It then calls `write(feed, ...)` with the score attributes swapped. Only the read side does its own raw file I/O, so the test is lopsided and knows where content lives. The `JobTest` base, or something it inherits, probably already has a `read(String)` counterpart to `write`. I still need to confirm that it exists, that it resolves against the same `content` root, and that it decodes as UTF-8. If it resolves somewhere else or decodes differently, the `replace` target could silently fail to match.

I'll call `read(feed)` directly and drop the now-unused `java.nio.file.Files` import. This is better than wrapping the existing expression in a new local helper, because that would keep duplicating I/O details that belong in the base. The rest of the test stays as it is: the string replacement, the 40000 ms wait for "Australia 150/4 (29.4)", and the request count of 2. The test should still show that the reload picks up the rewritten feed.